The mock session service (system parameters, login and anonymous login) configures its Gson builder through a call named `e()`, whose meaning is unclear and which probably does not exist on the standard Gson builder the project now uses. These canned responses should keep parsing exactly as before, through the library's public, readable API.

Each mock method in RetailSessionService builds a Gson with `new GsonBuilder().e().create()` and reads a classpath JSON resource. The resources are login.json into LoginResponse and login_anonymous.json into AnonymousData, plus the system-parameters data after `buildSystemParametersRequest(downloadOnly)` runs. The same pattern appears in the other mock services, and imports across the project are moving to the com.google.gson package. Against that GsonBuilder, `e()` is probably not a real method. Judging from how it is used, it is meant to restrict parsing to fields marked with @Expose, so I name that call, `excludeFieldsWithoutExposeAnnotation()`, explicitly.

I am not switching to a bare `new Gson()`, even though that is shorter. It would start filling fields that lack @Expose and quietly change what the mocks return. I am keeping the rest of the flow as it is, including storing the login response in UserSession before the callback. The sibling services need the same fix, including the variants that register AsmxTypeAdapterFactory. Other unclear calls, such as the builder's `c()` and the Gson's `i(...)` in FormDataParser, still need a look. A test should parse login.json and check that exposed fields are filled while fields without @Expose stay at their defaults.